The static accessors on ServiceLocator have names that do not match what they return. For example, getAdService hands back the AssetStore (the asset patcher), getLeaderboard returns the in-memory StateStore used for load timers, getPreferences returns the FeatureStore, and getPurchaseService returns the sound player. Anyone reading a call site such as the deals tab's long-click handler is misled about which service is involved. The accessors should be named after the type they return, and every caller should be updated to match, with behaviour left exactly as it is.

In this fragment, onCreate checks getLeaderboard().contains("application_loaded") and only adds the entry if it is missing. It then always adds "game_list_loaded" and registers itself as an observer on getAdService(). onResume removes "game_list_loaded" only if it is present, and onDestroy unregisters the observer from getAdService(). The long-click handler gates on getPreferences().isFeatureEnabled("their-turn-resign") and calls getPurchaseService().playEffect(900). Per ServiceLocator, these really are StateStore, AssetStore, FeatureStore and SoundPlayer2 instances. The code works, but every call site names the wrong concept, which is the whole problem.

I'm renaming the accessors in ServiceLocator so each one matches its return type: getStateStore, getAssetStore, getFeatureStore, getSoundPlayer, getConfigStore, getVibrationHandler, getFacebookFacade, and the rest. I'm doing this instead of keeping the old names as deprecated aliases. Aliases would leave the misleading names at every site that still uses them, and since this is all in-project code, a clean rename is cheap. The class doc comment that uses getAdService as its example needs updating too. I'm also not changing what any accessor returns: each still delegates to the same getInstance(), so StateStore still means MemoryStateStore, and so on.

The edge cases are purely about semantics staying identical. The "application_loaded" guard in this fragment has to keep its contains-then-add shape, because the application class also adds that entry at startup and an earlier start keeps its time. The "game_list_loaded" remove has to stay conditional. Observer registration and removal must target the same instance, which they do because both go through the same accessor. Other callers need the same treatment: the application startup sequence, the game-selection callback's update calls, and the session manager's putLong calls. Any other use of the old names elsewhere in the project needs no separate search, because the compiler will flag each one.

There is little runtime to test, since this is a rename. A useful check is that each ServiceLocator accessor returns the same singleton as before, for example getStateStore() is the MemoryStateStore instance. Beyond that, a fragment test should confirm that create followed by resume leaves no "game_list_loaded" entry and keeps an existing "application_loaded" entry untouched.